The home-module click reporter takes any object and reads the model id by reflection. If the getter is missing or fails, it quietly records null. The reporter should accept only home mall module beans, so a wrong argument shows up at compile time instead of as an empty model id.

Right now putModelId and report take an Object. A private helper, modelId, looks up getModelId by name, invokes it, and returns null on any ReflectiveOperationException. The Javadoc already says the module is a HomeMallModelBean. The loose typing means a caller can pass anything, and a typo or a refactor of the getter silently puts null under the key. I'm typing both parameters as HomeMallModelBean and calling getModelId() directly. Keeping reflection with a better fallback would still hide mistakes, so I'm not doing that. JumpClick is getting the same treatment: it drops its reflective getter reader and accepts only JumpBean.

One edge case changes behaviour. A null module used to reach getClass() and throw a NullPointerException, because only ReflectiveOperationException was caught, and that stays so. A non-bean argument is now a compile error. Every call site that passes an Object needs a look, and some probably need a cast or a narrower variable type. A test should pin that report puts exactly the bean's getModelId() value under the given key.